The playlist-manager broadcast receiver in the Audio74204 screen, like its sibling receivers and service connections, is cluttered with calls to Audio74204's static should… predicates whose answers are thrown away, plus unused local copies of the activity. This obscures the real refresh, seek-bar and pause-blink logic. We want these handlers to do only their meaningful work, with behaviour unchanged.

In the PLAYLIST_LOADED branch, the receiver assigns this.activity to unused locals (audio, audio1, audio2) and calls Audio74204.shouldRefreshPlayback(), shouldLogPosition() and shouldNotifyCache() as bare statements, discarding the results. The PLAYLIST_NOT_LOADED branch ends the same way with shouldNotifyCache(). None of these values feeds any condition. The real work is refreshSeekBar(), the paused check that calls stopSeekTimer, and the audioService setPlaylist/refresh calls. I am removing the dead calls and locals rather than wiring the predicates into conditions, because nothing suggests what they would gate. Guessing would change behaviour.

Before removing them, I still need to confirm that these static methods have no side effects. The cleanup is only neutral if they are pure. The methods themselves stay, since PlaybackServiceConnectionB still passes shouldNotifyCache() into setAutoPlay. The same discarded calls go from the service connections, the other receivers and ProgressTicker2. A test should check that both broadcasts still refresh the service and the seek bar, and that a paused current playlist still stops the seek timer.